The subscribe/unsubscribe toggle no longer builds. The GraphQL client code and the background task API have both changed under it. The mutation builders now take setter-style arguments. The subscribe and unsubscribe responses have a new shape. The task completion callback has been renamed. Subscribing and unsubscribing a series must keep working against the current schema, and the toggle should still report true only when the server confirms the subscribed flag. Every other case, including any missing part of the response, should still count as false.

Right now OfflineToggleLoader overrides onResult on its task and builds the two mutations with id(mId). It reads success from getResult().getState().getValue() on both the subscribe and the unsubscribe payloads. The regenerated client no longer offers these accessors. The base task class now calls onSuccess, as the sibling loaders RecordTimestampLoader, RefreshLoader and ClipDownloadListLoader also show. The builders use setId, and the response paths differ per mutation. For subscribe the flag sits under getChangedSubscription().getSubscribable().getSubscribed(). For unsubscribe it is reached through getViewer().getSeries().getSubscribed().

I'm keeping each method's long null-guarded chain rather than adding a shared helper, because the two paths now differ structurally. The inline chain keeps the rule easy to audit: missing data, any missing level, or a null Boolean all give false. The rename to onSuccess leaves the body as it is. The interrupt check still guards the state and the listener, and the removal below it still runs either way.

One semantic point needs a look. For unsubscribe, the new path returns true only when the viewer's series reports subscribed as true. If the callers read this return value as "operation succeeded," a completed unsubscribe may now report false. I need to check what the callers expect before settling this. Tests should mock executeSync for both mutations. They should cover a full response with subscribed true or false, null at each level, and a null data object, and assert that the request is built with setId.